The app's chart renderers still compile against a set of in-house chart packages: `core`, `utils`, `highlight`, `provider` and a shared `ChartRendererBase`. Meanwhile the screens already build their charts with the MPAndroidChart library (`com.github.mikephil.charting`). Two charting stacks now live side by side, and the custom renderers cannot plug into the library's charts. The base chart renderer should work directly on MPAndroidChart's types and utilities, so that the app uses one charting library throughout.

Right now `ChartRenderer` extends `ChartRendererBase` and holds a `DataProvider` in its `dataProvider` field. `isWithinVisibleCount` takes a `BarDataProvider`, reads `viewPortHandler.scaleX` as a field, and text size goes through `ChartUtils.convertDpToPixel`. The sibling renderers, `AxisRenderer` and `LimitLineRenderer`, are moving onto MPAndroidChart's `Renderer`, `Utils` and `ViewPortHandler`. The fragment code already imports the library's chart classes. So this base renderer has to follow, or the hierarchy splits across two incompatible bases.

I'll make `ChartRenderer` extend the library's `Renderer` and pass the `ViewPortHandler` to `super` as before. Since `Renderer` keeps its handler as `mViewPortHandler`, I read the scale through `getScaleX()` instead of a field. `isWithinVisibleCount` can take the general `ChartInterface` rather than a bar-specific provider, because it only needs `getData().getEntryCount()` and `getMaxVisibleCount()`. That means any chart type can use it, and the comparison stays a strict less-than. The constructor's first parameter and the `dataProvider` field become a `ChartAnimator`, which is what the library renderers receive. The field name no longer describes what it holds, but renaming it would touch every subclass, so I leave it for now. `Highlight` and `ViewPortHandler` come from the library packages. The paint setup stays the same apart from using `Utils.convertDpToPixel`.

Subclasses that call `dataProvider` expecting data access, and callers that construct these renderers, still need a look. They now have to pass a `ChartAnimator`. A test should pin down `isWithinVisibleCount` at the boundary: an entry count just below versus equal to max-visible times scale. It should also check that the value paint keeps its 9dp text size, centred alignment and colour.